When a player's record is loaded, one characteristic that can hold a decimal value comes back as a whole number, so any fractional part is lost. The player sheet should show and carry the stored value exactly, wherever it is loaded from: stats, matches or the player screens.

Every place that builds a Fiche_Joueur reads column 4 of the characteristics cursor with getInt. This happens twice in DAO_Stats, twice in DAO_Match and twice in DAO_Player. When that column holds a fractional number, getInt probably truncates it before the constructor sees it. The cause is the read, not the storage. So I will read that column with getDouble at every one of these sites, rather than round it or change the schema. The constructor and the matching field in Fiche_Joueur need to accept a double. Anything that displays or compares that value probably needs a look too, so it does not cast back to int.

The columns on either side stay as they are. The edge case is a null in that column: getDouble should yield 0.0, much as getInt gave 0. I still need to confirm that this holds on the Android versions the app targets. A test should store a value like 1.5 and load the player through each of the three DAOs. It should then assert that 1.5 comes back, not 1.